In the exhibitor guide's category view, tapping an exhibitor often opens the details for the wrong exhibitor, or for none at all. This happens when more than one category is expanded, or when the tapped category is not the one most recently expanded. Every tap should open the exhibitor in the row that was tapped.

In onChildClick I currently move the field `exhibitors` to childPosition and read the id from it. getChildrenCursor assigns that same field each time it runs a category-filtered query. So the field always holds the cursor of whichever group was queried last. The existing comment already says that only the newest cursor can be reached from it. A tap in any other group therefore reads the row at that index in the wrong category's results. If that category has fewer rows, it lands on no valid row. groupPosition is never used.

The fix is to ask the adapter for the child. getExpandableListAdapter().getChild(groupPosition, childPosition) returns that group's own cursor, already positioned on the row. I'll read the id from that local cursor instead. The field assignment in getChildrenCursor can stay, but I'll drop the part of the comment about the field. A test should expand two categories, tap a child in the one not queried last, and check that the started intent carries that exhibitor's id.